On the report page (KWPRP32M), a fill shows up in the order row, but the deal list stays empty. When the server pushes a fill report, the page refreshes the order list but does not ask again for the deal list (PRHOXEXE). The user cannot see the executed trade without reopening the page. After a fill arrives, the deal list should show it with order number, stock, side, quantity and price.

Today the report page handles a fill push by refreshing the order row. In the test, the row changes from "… 買 580 2000 0" to "… 2000 2000", and the count stays "共 1 筆". Nothing asks the server for the deal list again, so the label KWPRP32M.LblDeal1 keeps whatever it had before the fill. That is probably empty, because no deal exists yet. The fix I want is to query PRHOXEXE again from the same report-push path that refreshes the orders. I prefer that to building a deal entry on the client from the push fields, because the server's deal list stays the single source, and quantity and price come from the real fill.

Other files change too: the page's push handler, and the code that fills the deal labels. That label probably needs to exist and be empty when there are no deals, so the test first checks that it reads "" before the fill. After the market tick, the test waits until LblDeal1 ends with "<odno> 2330台積電 買 2000 @ 580". I check endsWith, not the full text, because a time or other prefix may come first. The notification checks stay as they are.